The episode API client still carries the interim name EpisodeApi2 across the video module: routing, live, replay and MP4 playback, marks, downloads and the player presenter. The rest of the code should call it by its plain name, EpisodeApi, so the naming is consistent and no stray "2" suggests a second, competing client.

VideoRouter imports unnamed.EpisodeApi2 and calls EpisodeApi2.getInstance().getEpisode(kePrefix, episodeId, bizType, bizId) while showing the "正在加载课程信息" progress dialog. The same singleton is used in LiveActivity, ReplayActivity, Mp4Activity, MarkViewModel, DownloadActions, PlayerPresenter and LiveApi. In those places it is called for getEpisodeNodes, getEpisodeComment, getMarks, addMark, updateMark, deleteMark and getMediaMeta. Nothing about the behaviour needs to change, only the name. I could keep EpisodeApi2 as a thin alias that forwards to the renamed class. That would leave two names for one client, though, and the callers are few enough to update in one pass.

So I rename the class to EpisodeApi and update every import and getInstance() call. The argument order stays exactly as it is: getEpisode takes bizType before bizId, and getEpisodeNodes takes bizId before bizType. I must not "tidy" either of them. Callers in files I haven't opened still need a look, and a project-wide search for EpisodeApi2 should come up empty. The real check is that the build compiles. Beyond that, opening, replaying and marking an episode should work just as it does now.